When a user changes a settings switch for the weather widget or the weather notification, the widgets and the notification do not update to match. The weather widget should be switchable on and off, defaulting to on. Widgets and the weather notification should refresh right away when the switch changes, so what is on screen always matches the setting.

Today WidgetUtils can refresh widgets and start TimeService, but nothing ties a settings change to both a widget redraw and the weather notification. Callers would have to know that the notification lives in WeatherNotification and call refreshNotificationAsync themselves. I want one entry point, notifyWidgetChange, that calls refresh and then updateNotification. updateNotification just delegates to WeatherNotification.getInstance().refreshNotificationAsync. That method probably reads "show_notity_weather" and shows, updates or removes the notification. TimeService gets a thin updateWeatherNotification that forwards here. It also gets updateJieqiNotification, which starts the service with action_type 70 for the solar-term reminder.

For the weather widget switch, I keep the flag in the existing widget prefs obtained through WidgetHelper.getWidgetPrefs under "widgeFileName". A separate preferences file would scatter widget state. The key is "weather_widget_enabled" and it defaults to true, so existing installs keep their widget. The setter commits synchronously before calling refreshAll, so redrawn widgets read the new value. A test should check the default, the round trip through the setter and getter, and that refreshAll runs after the write.